The deprecated simple fragment pager adapter shows stale pages. After its fragment list is cleared and refilled and the pager is refreshed, the old fragment at a position keeps showing instead of the new one. Each page should show the fragment currently in the list.

Right now the adapter overrides getItem but not getItemId. FragmentPagerAdapter then falls back to the position as the id, and it uses that id to look up an already-attached fragment before it calls getItem. The class comment says POSITION_NONE makes every change rebuild all pages. Even so, after clearFragments and new adds, the rebuild probably finds the old fragment under the same position-based tag and reuses it. The new instance never gets attached.

I want the id to follow the fragment instance, so I'll override getItemId to return System.identityHashCode of the fragment at that position. A counter or map that gives each added fragment its own id would avoid hash collisions, but it adds state that clearFragments and every add would have to keep in step. That is a lot for a deprecated class. Collisions between live fragments are unlikely but possible, so I'll accept that risk. I'll update the class comment to match. A test should swap in a new fragment at an existing position, call notifyDataSetChanged, and check that the pager shows the new instance.